When building the upload request throws a JSONException, the upload runnable only writes a log line. The caller's callback is never told, so anyone waiting on the upload result hangs with no answer. A build failure should be reported to the callback as an upload failure.

Today UploadRunnable.run builds the upload parameters and hands them to LogUploader with an UploadCallbackAdapter wrapping this runnable. If a JSONException is thrown along the way, the catch block only calls KwaiLogger.writeLog with the stack trace and the "updaload" tag, then returns. The adapter is never created on that path, so no success or failure reaches the listener, and an upload that fails early looks the same as one still running.

I'll keep the log call and, in the catch block, build a fresh UploadCallbackAdapter(this) and call onFailure on it. It gets the error code and message from KwaiLogConstant.Error.REQUEST_UPLOAD, so it uses the same error vocabulary as other failures and not a made-up code. I need to import KwaiLogConstant. I should check that the adapter's onFailure is fine to call from the upload thread. A test should force the JSONException and check that onFailure is called once with REQUEST_UPLOAD's code and message.